The API-level checks in the JSON service base class compare the SDK version against bare numbers (9 and 8). That makes it unclear which Android release each branch targets. They should read as named platform versions, matching the rest of the app, with no change in behaviour.

JSONService has two version gates today. It installs a process-wide CookieManager as the default CookieHandler when the parsed Build.VERSION.SDK is at least 9 and no handler exists yet. It also turns off http.keepAlive when the level is below 8. Both values are magic numbers. A reader has to remember that 9 is Gingerbread and 8 is Froyo. I plan to replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are those same values. The comparisons stay exactly as they are (>= and <), so the behaviour does not change.

I'm leaving the Integer.parseInt(Build.VERSION.SDK) call as it is, even though the fragment uses SDK_INT. Changing it is a separate question, and this is a readability pass. The same cleanup runs across the project, including the editor.commit()/apply() choice in the fragment and its intent action strings. Nothing new needs testing. At most, a check that the cookie handler is still installed on API 9 and above would confirm nothing shifted.